The game screen no longer builds against the shared `unnamed` package. That package has been reorganised: the canvas, image loading, save data, level controller, resources, info panel and login status are now reached through different classes and accessors. The screen has to work against the package as it now stands, with the same behaviour as before. That covers splash, cover, menu, level select, scores, help and about, dialogs, loading, play and results. The screen must also answer the network prompt it raises: "yes" runs the pending request and "no" drops it. Until then, the game cannot start.

Today the screen calls into parts of the shared package that are gone or renamed. It draws cached images through `ImageCache.get`, asks `MainCanvas.instance` for pointer support, and hands keys to `levelController.handleKey`. It reads `saveData.getLevelStates` and `getTopScores`, centres on `resources.getCenterX`, and loads levels with `levelController.load`. It checks `isActivated()` before raising the network prompt, and it builds the restart confirm with `new StateListener(this)`. None of these match the package now. So the cause is not a logic fault in the screen; its call sites point at an API that has moved.

I plan to repoint each call site at its current counterpart and leave the control flow alone. Images go through `ImageUtil.loadImage`, which the level-select background already uses, so every draw path uses one loader. The canvas is `GameCanvas.instance`, and keys go to `onKey`. The unlocked table comes from `getUnlocked`, the three scores from `getScores`, and centring from `getHalfWidth`. Levels load through `setState`, the info panel fills through `populate(8)`, and the login check is `UserStatus.isLoggedIn()`. The restart confirm takes a `ListScreen` as its listener. `BaseScreen.showConfirm` wants a `DialogListener`, so `ListScreen` probably implements that, and I still need to check it. Help and about now read `getDeveloperInfo` and `getContactInfo`. I need to confirm that these return the texts the two screens are meant to show.

One change needs a closer look. The result handler records `levelController.getTimeLeft()` instead of `getScore()` when the level is not a mission. I take it that the controller's score in this mode is the time left. Before I rely on that, I should check that the value's range fits what `addScore` and the top-three display expect. The loading step still passes `loadProgress += 5` into the controller. The comment says this yields 5, 10, up to 100, so the increment stays inside the call.

I could have kept thin wrappers in the package under the old names, so the screen would build unchanged. That would leave two names for each operation and hide the move, so I would rather have the screen speak the package's current vocabulary. The imports change to match: `GameCanvas`, `Mission`, `Overlay` and `UserStatus` come in, while `ImageCache` and `MainCanvas` go.

The network prompt also needs answers. `BaseScreen` keeps a private pending request and request state, so the screen needs two hooks. The confirming one runs the pending request. The other, when the dialog is not shown, sets the pending request to -1. That -1 matches `BaseScreen`'s initial value, so "no" returns to the idle state. I still need to confirm that `runPendingRequest` and `setPendingRequest` exist on the base with those meanings, and that these two methods satisfy the listener interface the prompt expects.

Some edge cases should keep their current behaviour. After a level ends, every key, including pause, still goes to the controller. A locked level, whose entry is not 1, is still not entered. The result screen draws neither image when `levelResult` is -1. A test should check these points, plus three more things: the scores screen reads exactly three entries, "no" leaves no pending request behind, and "yes" issues the request once.